The primitive getters in the RemoteMutableNumberImpl_Stub class are harder to read than they need to be. Each one declares a $result local, assigns the value read from the call's input stream, leaves a blank line and then returns it, which is three steps where one would do. I want these getters to read the value and return it directly, with no change to what is read, in what order, or how errors are reported. That way the wire handling stays obvious and matches the other stubs being tidied in the same way.

Each primitive return path here (the byte, double, float, int, long and short getters) does the same thing. After ref.invoke(call), inside the try, it gets the ObjectInput from call.getInputStream(), declares a typed $result, sets it from the matching readX method and returns it. The temporary does nothing, because nothing between the assignment and the return uses it. It is only noise, and the odd $ name makes it look as if it matters.

I'll return in.readByte(), in.readDouble() and the rest directly. The ObjectInput local stays, so this is the smallest edit, and each read keeps the exact primitive type it has today. That matters because, as the existing comment on the byte case says, the return value comes back raw with no object header, so the read has to use the same primitive type the server writes. I'll keep that comment where it is. The try/catch that turns an IOException into UnmarshalException("error unmarshalling return", e) doesn't change, and neither does whatever the trailing clauses do. The read still happens inside the try, so its failures are still wrapped. I'll do the same cleanup in the fiscal printer stub's boolean getters and in the keyboard emulator's constant getters, so the files stay consistent.

Behaviour shouldn't change at all. A test should call each primitive getter against a server that returns known values, including edge values such as negatives and extremes, and check that they come back unchanged. It should also check that a broken or short reply still raises UnmarshalException with the IOException as its cause.